The pharmacy search repository does not build. It imports a scheduler holder and a single-type name that do not resolve, takes an untyped API response, and chains operators with one-letter names that do not exist on the stream type. Searching by zip or name, and by latitude and longitude, should compile again, keep its current parameter layout, and return a stream of `PharmacySearchResult` whose mapping runs on the background IO scheduler.

Right now `PharmacySearchRepository` imports `app.schedulers.AppSchedulers` and `io.reactivex.x_2`, and neither resolves. It calls `.o(AppSchedulers.background())` and `.n { ... }` on what `searchPharmacies` returns. It declares `toLocationResult` and `toNameResult` against a bare `GenericApiResponse`, even though `unwrapOrThrow` has to produce a `PharmacySearchResult`. The names `o`, `n`, `background` and `x_2` are unclear, and none of them match anything in RxJava 2. Their intent is still plain: switch threads, then map the wrapped response to its payload. So I'll read them as `observeOn` and `map`, with `Schedulers.io()` for the background scheduler. I'll also parameterize the response as `GenericApiResponse<PharmacySearchResult>` so `unwrapOrThrow` can infer its type.

I could rename `x_2` to `Single` everywhere and drop the `AppSchedulers` name. Instead I'll alias the real types: `Single as x_2` and `Schedulers as AppSchedulers`. The method signatures elsewhere in the file probably use `x_2` and can then stay as they are. The coupon and payment-method classes are getting the same `Single as x_2` aliasing, so the pattern stays consistent. The argument order for `searchPharmacies` doesn't change: the name/zip path still sends nulls except `zip` and `name`, and the location path fills only lat and lng. If `unwrapOrThrow` throws inside `map`, the error should reach subscribers as a normal `onError`. A test should pin down that a successful response maps to its `PharmacySearchResult` for both paths. It should also check that an error response surfaces as an error rather than a null result. The `PharmacyRepository` interface still needs a look to confirm its return types line up.